The constants class under my.com.dorrevia.ewallet.api is being renamed from ApiUrls to ApiUrl. RewardsMicroApp still imports and uses the old name, so it stops compiling once the rename lands. It needs to follow the rename and keep opening the rewards web page as before.

RewardsMicroApp imports my.com.dorrevia.ewallet.api.ApiUrls. When the path has at least two segments, it passes ApiUrls.REWARDS_URL to WebViewMicroApp.Companion.splicingContainerParameters. With the class renamed to ApiUrl, that import no longer resolves. The fix is to point the import and the reference at ApiUrl and keep REWARDS_URL as it is. I assume the constant keeps its name and value under the new class, but I still need to check that in the renamed file. I'm not adding a deprecated ApiUrls alias, because that would keep two names for the same constants.

The early return when path.size() is below 2 stays the same. Other callers of ApiUrls elsewhere probably need the same update, so a project-wide search for the old name is needed before the build passes. There is little logic here to test. The main checks are a clean compile and that routing to rewards still opens the same REWARDS_URL in the web view.